The model classes refer to nested types by dollar-sign names, for example `BrochureItem$PointFMP`, `BrochuresPortraitItem$ItemType` and `SlidingMenuListFragment$Id`. Source code cannot resolve these names, so the models do not compile. The point, item-type and header-data types should be usable as proper nested types so the model package builds.

Right now `BrochureItem.matchingPages` is declared as a `TreeMap<Integer, Map<String, BrochureItem$PointFMP[]>>`, and that type has no source definition the compiler can find. The cleanest fix is to make `PointFMP` a static nested class inside `BrochureItem`. `BrochureItem` is `Serializable`, and `matchingPages` holds arrays of these points, so `PointFMP` also has to be `Serializable` and carry its own `serialVersionUID`. It needs public float `x` and `y` fields, a copy constructor, and a readable `toString`. The copy constructor is the only constructor, so every point has to come from an existing one. I'll document that rather than quietly adding a no-arg constructor.

The same cleanup applies elsewhere. `BrochuresPortraitItem` gets a nested `ItemType` enum and a `HeaderData` class. The spinner item and the bundle switch to `SlidingMenuListFragment.Id`. Other callers of the `$` names probably need the same edit, so I'll grep the project for them. A test should round-trip a `BrochureItem` with populated `matchingPages` through Java serialization and check that each point's `x` and `y` come back unchanged.